The project is moving to RxJava 3, but the recovery service contract still uses RxJava 2 types, so it no longer lines up with the rest of the code. Callers also hold nullable values for login, passwords, phone number and passport, and cannot pass them without forcing them to non-null first. The service should accept nullable inputs and expose RxJava 3 types.

Right now RecoveryService imports Completable and SingleMap from the old io.reactivex packages. changePassword and requestCallRecovery take only non-null Strings, but the mappers that feed them carry String? values. Forcing those with !! at the call site would throw before any request is built. Making the parameters nullable pushes the nullability down to the RecoveryApi request classes, some of which already declare login as String?. I'm keeping the SingleMap return types, even though the doc comment says they tie callers to an internal operator. Swapping them for Single would widen this migration. smsCode in confirmRecovery stays non-null.

Several places need the same edits. The RecoveryRepository overrides need matching signatures and rxjava3 imports. The request fields in RecoveryApi, and RecoveryConfirmable's ids, become nullable. A test should check that changePassword and requestCallRecovery accept null arguments and build their requests without crashing, and that the results are RxJava 3 types.